Every API request from the booking, lab and appointment screens reports the app version as a hard-coded "1.0.5", whatever build is actually installed. The backend should get the real installed version, so that version checks and logs stay accurate after each release.

Right now BookNewDoctorActivity builds a BaseRequestBody for "BookDoctorScreen" and calls setAppVersion("1.0.5"). The same literal is copied into many other screens: lab facilities, past tests, the appointment select, summary, confirmation and cancel flows, and the date picker fragment. One comment even notes that the details screen sends the same fixed version string. Once the build version moves on, every one of these requests carries a stale value. Patching each literal per release would keep drifting, so I want one shared helper, AppUtils.appVersionName(), that reads the installed build's version name. Every request builder can then call it in place of the literal.

The other setters (accessScreen, deviceID, mobileappid, userType) stay as they are. I still need to check the remaining callers for any leftover "1.0.5" and confirm the helper works without a Context, since it takes no arguments. A test should assert that the request body's appVersion matches the build's version name, not a fixed string.